The pager dot indicator still fetches its active and inactive dot images through the general resource helper. Drawable lookups are moving to a dedicated drawable loader elsewhere in the app, and this listener should follow suit. The dots must look and behave exactly as before.

Today onPageSelected loops over MyQrCodeFragment.getPageCount(owner) dots. It sets each dot view to R.drawable.viewpager_inactive_dot, then sets the dot at the selected position to R.drawable.viewpager_active_dot. Both images come from ResourceHelper.getDrawable. Other classes are being repointed from old utility classes to newer ones, for example TextHelper to StringUtils2 and StorageUtils5 to ScreenScaleUtils. So the plan is to take drawables from DrawableLoader.getDrawable here too, and leave the loop and the order of the calls alone.

I keep the call per dot rather than loading the inactive drawable once and reusing it. Sharing one Drawable across several ImageViews can tie their state together, and the old code made a fresh call each time, so caching is a separate choice from a rename. I still need to check that DrawableLoader.getDrawable takes a resource id and returns a Drawable in the same way ResourceHelper.getDrawable does. I also need to find any other callers of ResourceHelper.getDrawable. A test should confirm that after a page is selected, only the dot at that position shows the active image.